Our SDK's network data sources and repositories catch every Exception and turn it into an error result. This also swallows coroutine cancellation. When a caller's scope is cancelled mid-request, it gets a logged error and a default message instead of a clean cancellation. Cancellation should propagate normally.

In PreCheckoutDataSource the suspend call is wrapped in a try with an HttpException branch and then a broad catch of Exception. That broad branch logs exceptionMessage() and returns Result.Error. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. The data source reports a failure and the coroutine keeps running as if nothing happened, which breaks structured concurrency and can show an error screen after the user has already left. I considered dropping the generic catch or narrowing it to IOException. I'd rather keep the existing "everything becomes a Result" behaviour and only let cancellation through. So I'm adding a catch of kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception branch so Kotlin picks it first.

The same pattern repeats across the other data sources and repositories: Form, Checkout, CheckoutV2, NotificationEmail, States, EligibilityStore, City, UserData, Agreement and PlanInformation. They each need the same branch, and the PlanInformation doc comment should say cancellation is the one exception callers can see. A test should cancel the calling job during the service call and assert that CancellationException propagates rather than a Result.Error being returned. A separate test should confirm that ordinary exceptions still map to the default message.